In AppUtils, the import of androidx.core.app.ActivityManagerCompat is aliased to an unrelated name, ActivityManagerHelper. Anyone reading isLowRamDevice can't tell which library class it calls without scrolling up to the imports. The code should refer to the AndroidX compat class by its real name so the dependency is obvious and searchable.

Right now AppUtils imports ActivityManagerCompat under the alias ActivityManagerHelper, and isLowRamDevice calls ActivityManagerHelper.isLowRamDevice(am) on the ActivityManager it gets from the context. The alias adds nothing: nothing else in this file seems to be called ActivityManagerCompat, so there is no clash to avoid. It also makes a grep for ActivityManagerCompat miss this call site. I'll drop the alias and call ActivityManagerCompat.isLowRamDevice directly. The method and its arguments stay the same, so the behavior can't change.

Before removing the alias, I need to check that no other use of ActivityManagerHelper is left in this file, since any leftover reference would fail to compile. I also want to confirm that no other file defines or depends on a class with that name. The plan is to rename at the use site rather than add a new wrapper. No new test should be needed, because the code compiling is enough proof. An existing test of isLowRamDevice, if there is one, should still pass unchanged.